After the exporter writes a JPEG and registers it with the system media store, the app's own image database still has no entry for the new photo. Exported images therefore do not appear in the app's views until something else refreshes that database. Each exported photo should be recorded there as soon as export finishes.

Today the exporter writes the file and gets a media-store id, either from an existing record or from createMediaStoreUri, where the id becomes -1 if the URI is null. It then returns an ExportResult built from the file, the id and the timestamp. It never tells the app's image database about that id. Without that step, the local copy of the photo's metadata, such as width and height, is probably stale or missing until some other path runs. The smallest fix is to call DatabaseManager.getMediaStore().updateImage(id) right before returning. That hands the new id to the same database the rest of the app reads, rather than making the exporter insert rows itself.

One edge case is id being -1L. I still need to check how updateImage handles that: whether it ignores it or would try to look up a missing row. A test should pin down what that database accepts. The accompanying test inserts photos into the media store and checks that getImageId returns the id with the right width and height for a usable photo. It expects -1 for one photo with a side under 32 px and for one whose side ratio is over 10.